The static copy helper on ProfileEditState2 accepts its photo-update error text as a DisplayText. Every other text in the presentation layer is a UiText. Callers holding a UiText, such as a resource-backed error, cannot pass it without converting. The helper should take any UiText.

ProfileEditState2.copy takes the state, a ProfileState, a NavigationAction, three booleans, an error text typed as DisplayText, and a bitmask int. Each bit in the mask decides whether the matching field is replaced or kept. The error text, photoUpdateErrorText, is the last field the javadoc lists. It is the only parameter tied to DisplayText, and it is the only reason the file imports that type. UiText is already imported, and related code such as ResourceText implements UiText. I widen the parameter to UiText and drop the DisplayText import. I keep the bitmask logic as it is.

I still need to check two things. First, the photoUpdateErrorText field itself and the constructor should accept UiText, or the assignment will not compile. Second, any caller that passes a DisplayText only still works if DisplayText is a UiText, and I haven't confirmed that. A test should copy a state with a resource-backed UiText error and check that photoUpdateErrorText carries it. It should also check that the other fields are kept when their mask bits are unset.